When a document's dirty state changes, for example on the first edit or after a save, the toolbar actions such as Save do not refresh right away. They keep showing a stale enabled or disabled state until something else triggers an update. Toolbars should follow the node's dirty state immediately.

In TabGroupState, the inner DocumentListener reacts to nodeDirtyStateChanged by calling whenChanged(), which keeps the tab's dirty mark and label current. Nothing in that path tells the main window's toolbars to re-evaluate their actions. So Save and similar actions keep whatever enabled state they had until some unrelated update occurs. This listener already sees every dirty-state change for the tab's node, so the simplest place to fix it is right there. I plan to call IdeMainWindow.updateVisibleActions(0) after whenChanged(), import IdeMainWindow, and update the class comment.

The argument 0 probably means "update now, without delay". I still need to confirm what that parameter does, and whether the call is safe when the event fires off the event thread. Several tabs sharing one node would each trigger a refresh, which is redundant but harmless. A test should check that Save's enabled state flips as soon as a node becomes dirty and again as soon as it is saved clean.